The interactive expand component for the live room (OldInteractiveExpandComponent) has several misspelled or misleading names that make it harder to read and search. The log tag is split into two string pieces for no reason. The landscape danmu button field uses a lowercase "landscape". The slide menu red dot update method says "Mune". A local in the clear-screen swipe handler is called `event` although it holds a boolean flag. The component's behaviour, its log output and its layout bindings must stay exactly the same. This matches the naming cleanup being done in the mic order and lianmai components.

This component wires up the portrait and landscape controls for the live room. These include the rotate buttons, the slide menu button, the landscape danmu switch and the red dot images. It also reacts to orientation changes and to clear-screen swipes. The logic is fine. The problem is the names. They have typos or inconsistent casing, so a search for "Landscape" or "Menu" misses them, and every reader has to stop and work out what was meant.

The log tag is built as "InteractiveExpandCompo" plus "nent". That concatenation already yields "InteractiveExpandComponent", so writing it as one literal changes nothing at runtime. Anyone filtering logcat on that string keeps seeing the same output. The class is named OldInteractiveExpandComponent, and I could make the tag match it. I am deliberately not doing that, because it would change the tag value, and the goal is a behaviour-neutral cleanup.

The field mDanmuViewlandscape becomes mDanmuViewLandscape, matching mRotateViewLandscape and mViewLandscape. It is private, so its uses should all be in this file. They are the findViewById binding to R.id.btn_danmu_landscape, the click listener setup, the two setVisibility calls in the bullet screen state handling, and the setImageResource calls that choose the open or close selector. The compiler will flag any use I miss. The rename leaves the resource ids and drawables untouched. The danmu logic also stays as it is. A bullet screen state of 1 hides the button and turns danmu off without storing the state. Otherwise the button is shown, and the game template always gets the open icon.

updateSlideMuneRedDotInfo becomes updateSlideMenuRedDotInfo. It is private and is called from the orientation change path, right after onRightLayoutChange, so the call site has to change along with the declaration. Its guard is not touched: it still does nothing unless checkActivityValid() holds and getSlideMenuRedDotList() is non-null and non-empty. I'll still search the module for the old name in case anything refers to it as a string. That seems unlikely for a private method, but it costs little to check.

In onSwipeLandScape, the local holding busEventArgs.getCleanSceen() is called `event`, which reads like the event object itself. I'm renaming it to cleanScreen so the condition reads naturally. When it is true, mLandscapeStat.report(false, getActivity()) runs, as before. The getter getCleanSceen has its own typo, but it belongs to ITouchClearScreen_EventArgs and probably has other callers or generated binders. Renaming it is outside this change and would need its own look. I'm also leaving the @BusEvent(sync = true) annotation and the method name alone, because event binding probably depends on them.

Nothing outside this file references these private members, so no other file has to change for this one. The sibling cleanups in AbstractMicOrderComponent, MicOrderAdapter, LianMainComponent and LainMainLoadingView follow the same theme. There is no new behaviour to test. The important checks are that the module compiles and that TAG still equals "InteractiveExpandComponent". An existing UI or instrumentation test around the danmu toggle, if there is one, should still pass. It should confirm that the landscape danmu button hides when the bullet screen state is 1 and otherwise shows the right selector. It should also confirm that orientation changes still refresh the slide menu red dots.